A new user who follows the colouring guide to its last page sees it again on the next canvas they open. Values saved through the app's short preference helpers and values read as app data live in separate places, so a key written through one path is not seen by the other. Finishing the guide should be remembered wherever it is read.

Today the short forms of PrefHelper (put, putInt, get) write to and read from a private SharedPreferences file named by DEFAULT_FILE, "pref_data". The rest of the app keeps its state in MmkvStore, and the tests seed keys like "zyGuidDoneLevel" through MmkvStore.saveData. Probably the guide's progress is written through one store and checked through the other, so its completion never counts. Rather than hunting down each caller and switching it over, I make the short forms delegate to MmkvStore.saveData and MmkvStore.getData. Then any key written through either path is read back through the other. DEFAULT_FILE goes away. The long forms that take a Context and a file name stay on SharedPreferences. The class comment should say the short forms are MmkvStore's app data.

Values already stored in "pref_data" will no longer be read by the short forms. That needs a look to see whether any of them matter. The type dispatch in MmkvStore must cover what callers pass here, including the boxed int from putInt. A test should start with "zyGuidDoneLevel" at 0 and click through all four guide pages on one picture. It should then check that the guide dialog is gone, open a second picture, and confirm that only one GuideDialog was ever shown.